FeedBackActivityMembersInjector still imports Provider, HttpDataSource and MembersInjector from short, unclear packages. It should use the real javax.inject, dagger and model.source types. Its injected-field signature should name the field it actually writes, reqHelper, so the injector's metadata matches its behaviour.

The injector imports Provider from c8, HttpDataSource from h5 and MembersInjector from j6. None of these packages matches the types this code is meant to use. The @InjectedFieldSignature on injectHttpDataSource names FeedBackActivity.httpDataSource, yet the method assigns feedBackActivity.reqHelper. So the recorded field signature does not match the field it writes. The sibling injectors in followup, digitaloperation, login and mine have the same import problems and are being fixed the same way. I use javax.inject.Provider, dagger.MembersInjector and com.drasazo.veldafen.model.source.HttpDataSource, and I leave the class structure alone.

I point the signature at reqHelper and do not rename the field. Renaming it would mean touching FeedBackActivity and anything else that reads reqHelper. The signature is metadata, so it should describe the code as it is. The injectHttpDataSource method name stays, because callers probably depend on it. Things still to check: every other import and override name in this file resolves to the real types, reqHelper's type on FeedBackActivity accepts an HttpDataSource, and that field is not private. A test should inject a provider's value and confirm it lands in reqHelper.